Screens the app composes are not traced by APM. Each composed screen should reach APM's compose event handler and be kept as a span in the running APM session, the same way the compose tracing listener already handles them, so compose screens appear alongside activity traces.

BelraLixScreens today is a SQLiteDatabaseHook, a toggle listener and a shape drawer, but it hears nothing about composed screens. The Transformer registry now announces each composed screen to its listeners, so this class needs to implement registry.Transformer.Listener and act on onScreenComposed. The handling should mirror what SpanCacheManager does as the compose tracing listener. It takes the cached dispatcher from tb.AppUtils, posts to its executor, and calls the repository's handler (an androidx.biometric.u_2) with a spans.ComposeEvent carrying the screen name, start and duration. That handler maps the event to a span and stores it only when an APM session runs.

I keep the work on the span cache's executor rather than calling the handler inline. That keeps work off the composing thread and keeps compose events ordered with the other span cache work. If cachedDispatcher is still null, I simply return. Elsewhere traceComposeScreens creates one at start, so events before that are probably dropped. The cast to u_2 assumes the manager's repository is always that handler, and this still needs a check. A test should register the listener, fire screenComposed, and assert that a "composition" span lands in the running session. It should also check that nothing is stored, and nothing throws, when there is no dispatcher or no session.